In the index list view, several local variables have names left over from other views. They talk about "defs", "definitions" or a definitions buffer, but they actually hold DatabaseIndexList objects. The delete routine and the table model's init use these names. A reader can easily think the code works on database definitions. I'd like the local names to match what they hold, so the view reads clearly and matches the other views. Behaviour must stay exactly the same.

In delete(), the code builds a list called defs and a StringBuffer called bfDefs from the selected rows of dependencyT. Each row is converted to a model index and fetched through dependencyTableModel.getBeanAt. The buffer goes into the DatabaseIndexListView.ConfirmDeleteMessage text. If canDelete() and the confirm dialog both succeed, the code loops over defs and calls removeIndexList on the AbstractDatabaseModel. Separately, the table model's init() stores the result of databaseModel.getIndexLists(), or an empty list when there is no model, in a local called definitions and passes a copy to setBeans. Everything here is index lists, so "definitions" is misleading. It probably came from a view that really does handle DatabaseDefinition objects. I'm renaming these to indexLists and bfIndexLists, following the loop variable indexList, which is already well named.

This is purely local renaming. No signatures, message keys or behaviour change, so no callers need to change. The indexLists in delete() and the one in init() are in separate methods, so they can't collide. I'll check that no field or other local in either scope already uses those names. Other views have the same kind of mismatch (instance, exporter, comments) and I'm tidying those alongside. No new test is needed. The existing behaviour should hold: deleting selected rows still shows the confirmation listing each index list, and still removes exactly the selected ones.